The generated EventBus subscriber indexes, such as hcaccountEventBusIndex and its siblings for liveplay, entrance, device settings and pyronix, build their entries from SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo types in the `unnamed` package, not from the EventBus library's own meta types. That means they cannot serve as the library's subscriber index. They should implement the library's real index contract, so EventBus can look subscribers up from them. Subscriber methods declared on parent classes must still be found.

Right now each index class implements a SubscriberInfoIndex from the `unnamed` package. Its entries are built with a two-argument SimpleSubscriberInfo that takes the subscriber class and an array of SubscriberMethodInfo. Why these meta types live in that package is unclear. EventBus itself consumes index objects only through org.greenrobot.eventbus.meta.SubscriberInfoIndex, so these classes do not satisfy that interface and cannot be used as the library's index. The fix is to import the four meta types from org.greenrobot.eventbus.meta. Event classes such as TerminalBindEvent, LivePlayEvent and DoorStatusEvent stay where they are.

The library's SimpleSubscriberInfo constructor also takes a boolean, shouldCheckSuperclass, between the class and the method array, so every putIndex call needs that argument. I will pass true everywhere. These subscribers are activities and fragments that probably inherit subscriber methods. For example, BasePyronixActivity has its own entry for sendAutoLogout with PyroAutoLogoutEvent, and the pyronix screens probably extend it. With false, EventBus would still reach the base class's methods, because its method finder moves to the superclass without consulting shouldCheckSuperclass. Lookup keeps walking up the hierarchy either way.

The same rewrite has to cover every per-module index, not just this account one. Any code that still references the `unnamed` meta types needs a look, and those copies may become unused. A test should load each index into an EventBus builder and check three things: that getSubscriberInfo returns an entry for each listed class, and that shouldCheckSuperclass is true; that overloads like the two updateDoorStatus methods each get delivered; and that a subclass of BasePyronixActivity still receives PyroAutoLogoutEvent.